The advanced KYC video screen is hard to read and maintain. Its reactive streams, activity launches, view styling and image-loading options go through short, unclear names such as `q_2.b`, `.s`, `.M`, `a_2.c` and `l_2.a`. A few imports also point at packages that don't match the rest of the app, including `ApiException` and `ViewIds`. I want this fragment to use the real RxJava, Anko and Glide APIs and the app's normal import paths. Behaviour must not change: recording, playback, upload, submission and the thumbnail should all work as they do now.

Right now the fragment does its work through names whose meaning I can only infer from how they're used. `q_2.b<Any> { ... }` builds a single-value source that gets an emitter. `.s { loadingDialog.show(it) }` runs on subscription. `.q { loadingDialog.dismiss() }` looks like a hook that runs when the stream ends either way. `.M({...}, {...})` is the subscribe call with success and error handlers. `a_2.c` starts `VideoPlayerActivity` with a "path" extra, and `a_2.a` builds the intent for `AdvRecordVideoActivity`, whose result comes back under request code 115. `l_2.a(this, 0)` clears the image view's background. The emitter type handed to `UploadResultListener` is `r_2<Any>`.

None of this reads as what it actually is, which is RxJava's `Single`, `SingleEmitter`, `doOnSubscribe`, `doFinally` and `subscribe`, Anko's intent helpers and background setter, and Glide's request options. The `ApiException` and `ViewIds` imports also differ from what sibling screens need to compile against. In this package `ViewIds` means the generated id class aliased as `bigone.api.R.id as ViewIds`.

My plan is to swap each opaque name for the library call it stands for and leave the lambdas alone. Using the `ViewIds` alias means every `ViewIds.videoImage` style reference stays as it is, and I don't have to rewrite each lookup into `R.id`. For launching activities I'll use `AnkoInternals.internalStartActivity` and `AnkoInternals.createIntent`, because they take the same activity, class and pair varargs as the current calls. For the background I'll use the `backgroundColor` extension property. I'm choosing these over hand-building `Intent`s so that the argument handling stays exactly the same.

Ordering is the main thing to watch. `doFinally` has to keep dismissing the dialog on both success and error during submit. The upload `Single` has no finally hook today, so the dialog stays up until the chain continues into submission, and I'll keep it that way. The upload block only starts the uploader, and `UploadResultListener` completes the emitter later, so the stream stays pending until that callback fires. `uploaded = true` is set before submitting, which means a failed submit only re-submits on the next tap and doesn't re-upload. In the Glide call I'm replacing `l3.i_2()` with `RequestOptions()` and `j_2.b` with `DiskCacheStrategy.NONE`, matching how the OTC screens map the same expression. The chained `.i(...)` and `.l0(true)` still have unclear names, and `l()` passed to `PLShortVideoUploader` does too. I'll leave those as they are and look at them separately.

The same cleanup probably has to happen in the other screens that use these names: `OTCTradePayActivity` with its countdown built on `Observable.interval`, `OTCComplainActivity`, and `SummaryFragment` with its `textResource` and EventBus `Subscribe`. Those need to agree on the `ViewIds` alias and the `app.util` import paths. I also need to check that `app.res.ApiException` and the `emitErrorIfActive`/`emitSuccessIfActive` helpers resolve on `SingleEmitter`.

A test should confirm several things. Tapping the image with a recorded file opens `VideoPlayerActivity` with the right "path". Without a file, tapping requests permission and starts recording with request code 115. During submit the loading dialog shows on subscribe, is dismissed on both success and error, and a successful submit finishes the host activity. A failed submit after a successful upload must not upload again. Loading the thumbnail should clear the view's padding and background.